The AROUND source search set up by the icon path handler in case 5 uses SourceFinder fields that are being renamed: position, mode and distanceRange. That setup needs to follow the renamed location, searchMode and zoomRange fields so it keeps compiling. The search itself must behave exactly as before.

In case 5 the handler takes a SourceFinder, disables it, and builds a point from the main task queue's display scaled by 2.0f. It then sets position to point.z(), mode to SearchMode.AROUND, and distanceRange to a Pair running from 728.1779626166099 to Double.MAX_VALUE. That upper bound keeps the range open-ended, as the comment says. The finder's fields are becoming location, searchMode and zoomRange, so this caller has to use the new names or it will no longer compile. Only the field names change. The values, the enabled = false flag and the returned unit stay exactly as they are.

The comment still talks about a "distance range" while the field will be called zoomRange. I'll leave the wording alone for now, but it should probably be checked later. Every other reader or writer of the old field names also needs updating, and I still need to look at the SourceFinder declaration to confirm the new names and their types. A test should check that after this case runs, the finder is disabled, searchMode is AROUND, location is the scaled point's z value, and zoomRange keeps both bounds unchanged.